When downloading a recorded video from the device, two failure paths go wrong. If no device name is available, the download is abandoned, but the activity still believes a download is running, which can block later downloads. If the media output stream can't be opened, the method returns as though it succeeded, so an empty, unusable media entry is left behind. Both failures should be handled cleanly.

In the download task, when deviceName is null, the code calls AppUtils.disconnectQuietly(null) and returns null. It leaves activity.downloadingVideo set, so the activity probably keeps treating a download as in progress and may refuse or mis-handle the next one. I'll clear that flag before the early return, matching what the normal completion path presumably does. That still needs a check, to make sure no other state, such as the progress dialog, also needs resetting there.

In writeVideoStream, the media entry is created through MediaFiles.createMediaFile before the stream is opened. When openMediaOutputStream returns null, the method quietly returns, so the caller sees success and keeps an empty entry. Throwing an IOException instead sends the call into the caller's existing exception handling, which the comment expects to remove the entry held in downloadHandle. I'd rather throw than clean up in place, because the caller already owns the cleanup for write failures. A test should cover both cases. With a null device name, downloadingVideo should end up false. With a null output stream, writeVideoStream should throw, and the created entry should be deleted.